The call history list builds its row divider with `DividerBuilder` from the external `divider` package. The other list screens and the option popup need to move off it as well, so every RecyclerView divider comes from the app's own widget code and the external dependency can go. The call history dividers should look the same as today.

Right now `CallHistoryFragment.initViews` gives its RecyclerView a linear layout manager and adds an item decoration from `DividerBuilder.create()`. The decoration has colour `#F1F1F1` and size `DensityUtil2.dpToPx(1)`. The same builder is imported in the family member, dynamic list, pay package and option popup code. The goal is to have one in-house divider class, `com.lorrovex.hyxs.widget.recycler.RecyclerViewDivider`, used everywhere.

The fix is a straight swap of the import and the receiver of `create()`. I keep the colour, size and `build()` chain as they are. That assumes `RecyclerViewDivider` has the same fluent API: `create`, `color`, `size` and `build` here, plus `offset`, `builder`, `horizontalSpace` and `verticalSpace` for the other callers. I still need to check that. I also need to check that its `size` means pixels, the same as before, because this fragment passes a dp-converted value. A quick visual check should confirm the 1dp light-grey line still shows between rows and that no extra divider appears after the last item.